In the non-reversed JalroviaPlusButton, the disabled state draws its content in the same colour as its own half-transparent background, so the label or icon nearly vanishes. A disabled button should still show its content clearly, in the same colour it uses when enabled.

The non-reversed variant uses titleColour as the background and menuBackground as the content colour. Its disabled background is titleColour at alpha 0.5, but its disabledContentColor is also titleColour. That puts the content on a tinted version of its own colour, so it has almost no contrast. The comment above the colours says disabled content "stays titleColour" in both variants. That is only right for the reversed variant, where titleColour is already the enabled content colour. The bug probably came from copying the reversed setup without swapping that field.

The fix sets disabledContentColor to menuBackground, which is the enabled content colour, in the non-reversed branch. The disabled look then comes only from the half-alpha background, which matches the reversed variant. I will also reword the comment so it states the real rule: disabled content keeps the enabled content colour. I am not dimming the content as well, because neither variant does that and the two should stay consistent. The reversed branch probably already follows this rule, but I should confirm it. A test should check that a disabled, non-reversed button renders its content in menuBackground over the half-alpha titleColour background.